The swipe screen's pager state goes by different types across the code. The chat action lambda expects a swipe-deck state. The analytics, swipe-direction and chat-click handlers take another pager type and read its current page through a field called `c`. The screen body needs to hand one pager state to every one of these lambdas, and today it cannot. The chat action lambda should accept and work with the same pager state the rest of the screen uses. Its timeout, back-to-swipe and deck-refresh behaviour should stay exactly as it is.

Today `ChatActionLambda` has two constructors that take the deck, and both type it as `SwipeDeckState`. The case-4 constructor takes it as `deck`. The case-5 constructor takes it as `navigation`, and its comment says `flowState` ends up holding the deck. In `invoke`, the deck is read back out of the untyped `flowState` field with a cast. On the case-4 path one branch sets the `player` state to false. The other branch launches a `TimeoutRequestJob` with the cast deck and then sets `state` to false. A `BackToSwipeJob` then runs on both paths with the same cast. The default branch, which case 5 reaches, casts it again for `DeckRefreshJob`.

The need comes from the surrounding screen. `SwipeSuperAnalyticsLambda`, `SwipeDirectionHandler` and `ChatClickAction` are moving from `p8.m_2` to `app.pager.PagerState` and now read `currentPage` instead of `c`. The new screen body passes a single `PagerState` into `MatchScreen`. If this lambda alone still expects `SwipeDeckState`, the same object cannot serve all the lambdas.

I'll retype the two constructor parameters and the three casts to `PagerState`. I could instead keep `SwipeDeckState` and convert or wrap at the call site. That would leave two objects tracking one current page, and they could drift apart. A single type is simpler, and it matches what the other handlers are doing.

The casts are the subtle part. `flowState` is stored untyped, so the compiler won't catch a mismatch inside `invoke`. If a caller builds the lambda with `PagerState` but a cast still names the old type, the failure is a `ClassCastException` at tap time, not a build error. So every cast site has to move together with the constructors. `TimeoutRequestJob`, `BackToSwipeJob` and `DeckRefreshJob` must also accept `PagerState` in their constructors. I still need to check each of them, and any code inside them that reads the page, probably through a field renamed the same way as `c` to `currentPage`. The call sites that construct `ChatActionLambda` need a look too. Nothing else in `invoke` should move. The flag resets keep their order relative to the job launches. Only `StartPlaybackJob` gets `mainDispatcher`, and the other jobs pass null for it.

A test should build the lambda through both constructors with a real `PagerState` and invoke it. On the case-4 path, it should cover both branches. It should check that each job receives the same pager instance and that no cast fails. It should also check that `BackToSwipeJob` is launched on both paths, after the flag change. On the default path, it should confirm that `DeckRefreshJob` gets the pager and that playback is still dispatched on the main dispatcher.